The product list's exposure listener no longer lines up with the page it serves. It still reaches the exposure countdown helper and the exposure-time reporter through accessors that probably no longer exist on the product list activity, so the module likely fails to build. Other listeners and runnables around the activity are being realigned the same way. Please make the exposure listener use the real helpers again, so items that scroll into view are still tracked and items that leave are still reported with their exposure time, with no change in behaviour.

When an item comes into view, the listener checks that the position is in range and that the item is not already flagged hasTimeExpo. It then adds the item to the expo list through ProductListActivity.getExpoCollector. When an item leaves, it casts activity.getMtaProvider().getExposureTracker() to ProductListMtaReporter and calls reportExposureTime. It passes null when expoTimeArray is null or empty, and otherwise passes the array and then clears it. Unless the switchExpo300MS config switch is on, it also removes the item from the expo list. Those accessor names probably do not match what the activity offers now, the same mismatch the sibling classes show with getExposureUtils and getSidePanel. The fix is to call the accessors that really exist.

For the countdown helper I use ProductListActivity.getExpoCountDownUtil, with the same add and remove calls and the same null guard. For reporting, the exposure-time reporter is probably the list adapter, so I reach it through the presenter: I cast activity.getPresenter() to ProductListPresenter, call getAdapter(), and cast that to ProductListMtaReporter. I could add a tracker accessor on the activity, but that would create a new indirection for one caller when the presenter already owns the adapter. The cost is two casts. If the presenter is not a ProductListPresenter, or its adapter does not implement ProductListMtaReporter, this throws a ClassCastException. I need to confirm both hold on this page.

Everything else stays as it is: the bounds check, the hasTimeExpo guard, the null-or-empty branch, clearing expoTimeArray after a report, and the early return under switchExpo300MS. A test should check four things. A visible item without hasTimeExpo is added once. An item that leaves with an empty array is reported with null. An item with collected times is reported with them and then has its array cleared. Removal from the expo list is skipped while the switch is on.